The logging calls in the subscription dialog flow code, and in several other classes, go through a logger imported as `n.a.a` and called as `a.c(TAG).a(...)`. Nobody can tell from reading them what they do or at what level they log. I want every one of these calls rewritten against the real `timber.log.Timber` API, with the same tag, message and level as today. Readers and tools should be able to see plainly that a line is a tagged debug log. Nothing about when logs are written, or what gets sent to analytics, should change.

Right now `DialogFlowMananger` imports `n.a.a` and logs through calls like `a.c(TAG).a("Churning sub screen will be shown")`. It does the same for the onboarding and winback decisions and for `messageToLog`. That last call sits inside the `IS_EXTRA_LOGGING_ENABLED` remote-config check, next to `behaviourAnalytics.sendDebugEvent`. Nothing in these names says what they mean. I read `c` as the tag step and `a` as the debug call, because the same shape appears with plain-text messages all through the code. The fix here is to switch the import to `timber.log.Timber` and write each call as `Timber.tag(TAG).d(...)`, keeping the message text exactly as it is.

I could keep a short local alias so the call sites change less. That would leave the same opacity for the next reader, so I'd rather spell out `Timber.tag` and `.d` everywhere. The single-letter methods do not map one-to-one by name, so I have to go call by call. In the remote-config data source, `.j(...)` becomes `.d(...)`, as `.o(...)` does in the marketing notification factory, while the remote-config data source's `.d(...)` becomes `.i(...)` for the fetch and activation failure messages. Mapping by letter instead of by meaning would quietly change those log levels. In `RetryWithDelayFunction` the logger is used fully qualified as `n.a.a.c(TAG)` with no import, so I need to add the `Timber` import there. The Kotlin `Content` class needs the same import swap.

The format strings carry `%s`, `%b` and `%d` placeholders with varargs, for example in the playlist load failure, the retry messages and the analytics-initialised check. Timber formats varargs itself, so those calls can pass the arguments through unchanged. I still need to confirm that the Timber dependency is declared in the build. I also need to confirm that a tree is planted at application start, probably in `BaseApplication`, or these calls will print nothing.

For tests, I would plant a capturing tree. In the dialog flow I'd check that the winback and churning "will be shown" messages come out at debug priority with `TAG` as the tag. The `messageToLog` entry and the `sendDebugEvent` call should still happen only when extra logging is enabled. The remote-config failure messages should come out at info level.